The interval-time settings screen closes itself through an unclearly named FragmentManager call, `Y0()`, both on back-arrow taps and after an interval is chosen. It should use the standard back-stack API so it keeps compiling and behaving correctly against the normal AndroidX fragment library, like the other settings screens.

IntervalTimeSetFragment dismisses itself in two places. One is the title bar's left-click listener, the other is the end of item selection, after it tells a MediaController host about the picked interval. Both call `getFragmentManager().Y0()`. The intent is clearly to pop the back stack, but the name is not part of the public FragmentManager API, so it ties the fragment to an unclear build of the library. The sibling fragments (CallModeFragment, CallTimeFragment, TourFragment, PresetFragment) are moving to `popBackStack()`, `beginTransaction()`, `hide()` and `commit()` at the same time, so this file should follow.

I'm replacing both calls with `popBackStack()`, which is the asynchronous pop these screens already expect. I'm not using `popBackStackImmediate()`, because nothing here relies on the pop finishing synchronously. This fragment already uses `XTitleBar.LeftClickListener`, so its listener type needs no rename. A test should check that a back tap and an item selection each pop exactly one entry, and that the interval callback still fires first when the host is a MediaController.